The account screen's model has no way to ask the server to log the user out, so a logout flow cannot be built on the same footing as the other account calls. The account contract's return types also use an unclear type name where other code expects RxJava's Observable, which makes the contract hard to read and hard to use with normal Rx code. Account calls, including a logout request, should be declared with the standard Observable type.

Right now AccountModel, the abstract class inside AccountContract that extends RxHelper, declares package-private abstract methods such as fetchPatientList, fetchPersonInfo, fetchAccountStatus and fetchNeedsNum. Each returns rx.e_2<String>, a name whose meaning is unclear. Each yields raw response text rather than a bean, so parsing happens outside the model. No method covers logout, so anything that wants to end a session would have to skip the contract and call ApiClient directly. That would break the pattern where every network call goes through the model and gets wrapped in applySchedulers. I plan to add an abstract fetchLogout returning Observable<String>, next to the others, and to use Observable throughout the contract instead of e_2.

The methods are package-private, so every concrete AccountModel has to live in the same package, and each one breaks until it implements fetchLogout. AccountModelImpl gets the new override, which calls applySchedulers on ApiClient.getService1().logout(). I still need to check that the service interface declares logout with a String observable. The type change touches more than this file: AccountModelImpl and the presenter calls need updating, or the build fails. A test should use a model in the same package and check that the logout call goes to getService1 and returns the raw response string without altering it.